The article comment webview URL is hardcoded to the production comment host, so it ignores whichever backend the rest of the app is pointed at. It should resolve through the same backend URL mapping the other remote calls use. Callers also want to read an Article's screen name, related quotes list, article type and content type as properties rather than through getter calls.

Right now getCommentUrl builds its URL from a literal base string for the comment frontend webview, then appends the encoded url, newsid, kanal and title. Nothing lets that base follow the backend the app is configured for, so when requests are redirected elsewhere the comment page still goes to the fixed host. The repository.remote package already has backendUrl, which other new code such as ActivityMarketDetail imports. The simplest consistent fix is to wrap the base string in backendUrl and leave the query-string assembly as it is. The function probably returns its input unchanged when no override applies, but I still need to check that it keeps the trailing "?" intact, because the parameters are concatenated directly after it.

Some callers read screenName, relatedQuotesList, articleType and articleContentType as properties. Since the getter functions already exist with matching names, the property getters would clash with them on the JVM. I'll give each getter its own @get:JvmName so it delegates to the existing function without a signature collision. A test should check that getCommentUrl's prefix equals backendUrl of the base, and that each property returns the same value as its function.